Activities reach the application object through inconsistent accessor names. The server URL comes from getServerInfo, getServer or getApiConfig, the signed-in user from getUser, and the account from getAccountId. The screens should all use one agreed set of names for server, user and account data, so the code reads the same everywhere and stays easy to maintain.

In CurriculumAct the curriculum request takes its Retrofit base URL from ap.getServerInfo().getApiUrl(). It takes the fallback user id from ap.getUser() when neither a student nor a teacher is set, and it always takes the current school term and the current school year from ap.getUser(). Other activities do the same work through getServer(), getApiConfig() and getAccountId(). So the application object is reached through several differently named accessors for the same kind of data. I am standardising on getUrl() for server info, getUserInfo() for the signed-in user and getAccount() for the account.

This is a pure rename. The request fields, their order and the trailing "/" on the base URL stay the same. I still need to confirm that the renamed accessors exist on the application class and return the same objects. I also need to find every remaining caller of the old names in the project, including files I haven't touched yet, so the build compiles. A test should check that the curriculum request still sends the same user_id, school_term and school_year as before.